The CurrentOfferView contract and the other onboarding view interfaces refer to the text-field validator type by an unclear name, `com.rengwuxian.materialedittext.a.d_2`. They should use MaterialEditText's readable validator type, `com.rengwuxian.materialedittext.validation.METValidator`, so that implementers and presenters work against a clear, recognisable API.

Right now `setPicker` in CurrentOfferView takes `List<d_2>`, imported from `com.rengwuxian.materialedittext.a`. The same type runs through many sibling contracts, including PickerView, PostpaidModeView, AboutEditionView, PeselFormView, ContactPhoneView, MsisdnMnpView, PaymentView, ResetPasswordView and ProvisioningTypingView. The name says nothing about what it is, so the signatures are hard to read. CurrentOfferFragment hands these items to `offerPicker.addValidator`, which shows they are MaterialEditText validators, and `METValidator` is the fitting name. A local typealias would only hide the unclear import, so I'm replacing the type directly in every contract.

Nullability has to stay as it is. `setTermPicker` and `setCardholderField` take nullable lists, while the rest are non-null. Every implementing fragment and every presenter that builds these lists must switch types at the same time, or the project won't compile. Some of them probably still need a look. CurrentOfferFragment also calls an unclear `ec()` to get the activity for `ScreenComponent`, and I'll change that to `getActivity()`. A test should check that `setPicker` adds each validator once and leaves earlier ones in place.